The challenges view model, like the other view models in the app.calendar package, extends and stores its state in types with unclear names such as k.o.a and k.o.p_2. Its null checks call helpers like n.l.b.e_2.f. Its constructor also checks the application before calling super, which Java does not accept. The class should build and read clearly against the standard AndroidX lifecycle classes and the Kotlin runtime null-check helpers. Challenge, challenge-over and trophy state must behave as they do now, including what is loaded and what is persisted.

Right now ChallengesViewModel extends k.o.a and keeps its state in k.o.p_2 holders: challenges, challengesOver, pendingTrophy, and an array of six trophy flags. It writes values through i() and reads them through d(). Its null handling goes through n.l.b.e_2: f() for a null parameter, e() for an unexpected null, and b() to assert an expression is non-null. From the way these are used, they plainly stand for a view model base, a mutable observable value, and Kotlin's null-check intrinsics. The one-letter names hide that, and the code doesn't map onto anything a maintainer can look up.

There is a second, harder problem. The constructor runs its `application == null` check before `super(application)`, and Java requires the super call to be the first statement, so the class does not compile as written. I'll make super(application) the first statement and keep the null check after it. One consequence is that a null application now reaches the AndroidViewModel constructor before the check runs. The check still throws before any field is touched, and the trailing throw null stays as an unreachable guard.

For the mapping, I read i() as a synchronous set and d() as a get. So I use setValue and getValue on MutableLiveData, with AndroidViewModel as the base. I'm not switching to postValue. The constructor reads stored values and then the methods read them straight back (updateChallenge rereads challenges right after setting it so it can persist exactly what observers received). An asynchronous post would break that read-after-write. The null helpers become Intrinsics.checkNotNullParameter, Intrinsics.throwNpe and Intrinsics.checkNotNullExpressionValue, keeping the message strings such as "challenges.value!!". I could have rewritten them as plain Objects.requireNonNull calls. I'm keeping the Intrinsics form instead so this class matches DiaryViewModel, FabViewModel and FoodLogViewModel, which get the same treatment, and so the control flow reads the same everywhere.

Behaviour should not move at all. Challenges and challengeOver still default to "000", so an index past 2 still fails in setCharAt. Trophies still load through isTrophyUnlocked, and pendingTrophy still starts at -1, so getPendingTrophy doesn't hit throwNpe after construction. unlockTrophy still writes "trophy" + index, and updateChallenge still writes the epoch-millis "challenge" + index entry. Creating the generic array with new MutableLiveData[6] gives an unchecked warning, which I accept. setValue probably asserts the main thread, so any caller that used to set these from a background thread needs a look.

Outside this class, the fragments and activities that observe challenges, trophies or pendingTrophy probably refer to the old field types. They need checking and updating to the new types, along with the other view models in the package. The project also has to depend on the lifecycle library and the Kotlin stdlib for these imports to resolve.

A test should run with a synchronous main-thread executor rule, probably InstantTaskExecutorRule, over fresh preferences. It should check these things:
- challenges and challengesOver read "000".
- Each trophy reflects its persisted flag.
- getPendingTrophy returns -1.
- updateChallenge(1, '1') turns "000" into "010" and stores it under "challenges".
- updateChallengeOver writes under "challengeOver".
- setPendingTrophy is returned by getPendingTrophy.
- unlockTrophy sets the flag to true and persists it across a new instance.
- An index of 3 on updateChallenge throws.